The general settings tab's layout code is hard to follow because its names say the opposite of what the values are. The base constant for each row's height is called a column width, and a doc comment has to apologise for it. The label column's centre is called the right column, the value column's centre is called the right edge, and the x-offsets are numbered rather than named. In the colour refresh methods, the unselected colour is called normal even though it is the gray theme value. Please make the names match their meaning, with no change to layout or colours.

Today `computeSizes` scales a handful of base constants by `App.getDensity()`. `columnWidth` (100) becomes `sectionHeight`, the height of each row, and the existing javadoc says so: "Despite the name…". `leftColumnX` (198) is scaled into a field called `rightColumnX`, which `layoutViews` then uses as the centre of the label column. `rightColumnBase` (478) is scaled into `rightEdge`, which is really the centre of the value column. The inline comment in `computeSizes` already describes them as label centre and value centre, so the comments are right and only the identifiers are wrong.

In `layoutViews` each row works out an x position by subtracting an estimated half-width from one of those centres. The results are stored in locals named `firstDayOffsetX`, `offsetX2`, `offsetXUpdate1`, `offsetXUpdate2`, `offsetX1` and `offsetX3`. The numbering follows no pattern, and nothing in the names says which view they position. In `refreshFirstDayColors` and `refreshSwitcherColors` the local `normalColor` holds `skinTheme.getTop()`. `layoutViews` has its own `normalColor` for the labels, and the javadoc on `refreshFirstDayColors` says it matches `layoutViews` by using the gray value for unselected options. The shared name invites someone to "fix" the refresh methods to use the wrong colour.

I'll rename rather than add more explanatory comments. The comments are already there, and they are what makes the mismatch visible. Renaming `columnWidth` lets me cut that javadoc down to a plain statement of what the value is. The base constants become `baseSectionHeight`, `baseLabelCenterX` and `baseValueCenterX`, next to the existing `baseTextSize`, and the scaled fields become `labelCenterX` and `valueCenterX`. The position locals are named after what they place: `checkUpdateX`, `pointToCheckX`, `dynamicBgX`, `firstDayOptionsX` and `switcherX`. `firstDayOffsetX` already says what it positions, so it stays. I'm leaving alone the repeated centring arithmetic and the duplicated pair-centring expression, which could be pulled into a helper. That would change structure, and I want this to be a pure rename that is easy to check.

What has to hold is that no arithmetic changes. Each use of the old `rightColumnX` must become `labelCenterX`, and each use of `rightEdge` must become `valueCenterX`. Swapping them by mistake would be easy, given how misleading the old names are. In the refresh methods only the local name changes to `grayColor`. The branches on `getFirstDayType() == WeekStart.EMonday` and `isDynamicBgSwitcher()` stay as they are. Whether `layoutViews` takes its gray from the same theme getter still needs a look. I'm not changing it either way.

All the renamed identifiers are private fields or locals. Nothing outside the class should need to change, though a quick search for the old names is worth doing. The explanatory comment in `computeSizes` still talks about left and right column base values. That loosely matches the new names and can stay.

A test should pin down the geometry at a fixed density. At density 2 the row height should be 200 and the text size 72. A four-character label should land at x 252, from centre 396, as the existing comment works out. Value-column items should centre on 956. The first-day and switcher option pairs should keep their current offsets. For colours, the selected option should get `getHeight()` and the other `getTop()` in both preference states, for both the first-day and switcher rows.